When loading a further page of the member list fails, the screen falls back to the cached first-page data as if it were fresh, and the page counter stays advanced. A failed load-more should leave the list unchanged and keep paging correct for the next attempt.

Right now `initDatas(count, number)` asks the server for a page, and `onError` always reads the cached "chengyuanliebiao" string from PreferencesUtils and, if it is non-null, feeds it to `paseJsonToList`. That fallback makes sense for the first load, when `count` is 0. On a later page it is wrong. It re-parses the cached data on top of what is already shown. The activity's `count` field has also probably been bumped by 10 before the call, so the next scroll would skip a page.

So in `onError` I add a check: if the requested `count` isn't 0, I roll the activity's `count` field back by 10 and return early, without touching the cache. The field is shadowed by the parameter, so I qualify it as `ChengYuanListActivity.this.count`. The parameter becomes `final` so the anonymous callback can read it. I still need to confirm the caller really increments the field by 10 per page. A test should check that a failed page-two load leaves the list and `count` as they were before the request.